Several helpers that the weight diary presenter relies on now have different method names: the date formatting and parsing helpers, and the helper that gives a date's day type. As a result the presenter no longer compiles. It needs to call the current names so that getting today's date and creating a new daily record work as before.

Right now getToday turns the current time into a "yyyyMMdd" string with DateUtil.formatDate, then parses it back with DateUtil.parseDate, which drops the time of day. When no record exists for a day, the record-building branch creates a new DailyRecord and sets its day type from DateUtils2.getDayType(date).getValue(). Those helper names are out of date. The date utilities now offer format and parse, and the day lookup is getWeekDay. The same rename is under way in MovementPresenter, and the fragment and time helpers are being renamed in the activities as well.

The fix is to switch to the new names and keep the same pattern string and the same round trip, because lookups depend on two calls on the same day returning equal getTime values. I should probably confirm that getWeekDay returns the same kind of value as getDayType did, so the stored day type stays the same. A test should check that getToday comes out at midnight and is stable within one day.